The emulator test harness hands back the game canvas before it has painted its first screen. Each test then has to add its own wait for that. Tests also keep private copies of the code that reads the saved settings record. A caller should get a canvas that is ready to use, and there should be one shared way to read what is stored.

At present `Emulator.game()` waits up to 10000 ms for `current()` to become a `GameCanvas` and returns it at once. That can be before the first paint. So MenuTest and ProgressTest each define a `shown()` helper that waits on `!game.firstPaint` for 2000 ms and then calls `emu.sync()`. PlayTest inlines the same wait without the sync. I plan to fold that condition into the `waitFor` inside `game()` and call `sync()` before returning, so every caller gets a painted canvas whose event queue has drained. Putting the wait there, rather than in each test, removes the chance of forgetting it. The `firstPaint` check runs on a cast of `current()` that has just passed the instanceof test, which is fine within the same lambda.

MenuTest and ProgressTest also each carry an identical private `stored()` that opens RecordStore "rl3ddw" and reads record 1. I plan to make it a public static on Emulator, which needs the RecordStore import, and drop the copies. The tests then call `Emulator.stored()` and no longer call `shown()`. The existing assertions on the stored bytes, and on `fading` and `currentTrack` right after startup, should keep passing.